When the crash reason in the exit notice runs past the line limit, the "... N more lines" summary reports the wrong count. Blank lines are skipped when printing but still counted in the summary, so N is inflated. The summary should count only the non-blank lines that were actually left out.

The loop splits exceedReason into lines after stripping '\r', skips blank lines, and uses shown to count only the non-blank ones it prints. Once max are printed, the next non-blank line triggers the summary, which currently reports lines.length - max. lines.length includes blank entries, such as those from blank lines between paragraphs or leading newlines. Those are never printed and never counted toward shown, so the "more lines" figure comes out higher than the number of lines actually hidden. The summary line can also only appear when more than max non-blank lines exist, so the two counts disagree there whenever lines holds blank entries.

I want the summary to use the same rule as the printing. I count the non-blank lines up front with the same trim().isEmpty() test, then report total - max. The summary only fires when there are more than max non-blank lines, so total - max is always at least 1. A null reason still gives an empty array and total 0. A test should feed text with blank and CRLF lines past the limit, for example max 2 with "a", "", "b", "", "c", and expect "... 1 more lines".